The web office area has several faults. Pressing exit returns to the menu, but the old office screens stay in the back stack. A password containing a character such as "#" cannot sign in. When the app's token can no longer be renewed and the service keeps answering "Unauthorized", contacts, authorizations, login and filing all retry forever and never finish. They should stop and show their usual error or empty-state message instead. The filing code also prints the whole request body to standard output, and that should stop. The office tests should cover each of these cases.

The exit test only checks that `MenuActivity` comes next. That passes even though `WebHeader` and `WebHomeActivity` start the menu with only `FLAG_ACTIVITY_CLEAR_TASK` (the `0x00008000` literal), plus `CLEAR_TOP` added afterwards. `CLEAR_TASK` only takes effect when `NEW_TASK` is also set, so the office activities survive underneath the menu. I will add `NEW_TASK` in both places, and the test will read the started intent's flags and require both bits. Checking only the destination class is what let this slip through.

The hanging requests come from the same pattern in the home tasks, the login task, `SendRadication` and the filing send. Each one loops with `while (data.contains("Token Inactive") || data.contains("Unauthorized"))`, refreshing and re-reading. If the refresh token is itself rejected, nothing ever changes and the background task never ends. I could cap the loop with a retry count, but `getTokenRefreshSync` is synchronous. After one refresh and one retry, either the new token works or renewal has failed and more attempts will not help. So each `while` becomes an `if`. The refused reply then falls through to each screen's existing handling, which should produce the empty-contracts message, the no-authorizations message, the login error and the filing error toast. I still need to confirm that each of those paths really treats an unauthorized body as a failure and does not try to parse it as data.

To simulate a token that cannot be renewed, the test changes `Token.passToken` to a wrong value, stores a bogus refresh token through `Configuration.setTokenRefresh`, and calls `stub().expireTokens()`. From then on every call is refused. `Token.passToken` is static, so a change would leak into later tests. Each test will save the value and restore it in a `finally`. One test runs from a signed-in home. It asserts `w_home_no_contracts` on the contact screen and `w_home_no_auth` on authorizations. It then waits for `w_login_error` on a fresh login, which only works if the login no longer loops.

The filing case needs a complete form before the token goes bad, so the form-filling and picture-picking steps move into a static `attach` helper shared with the existing filing test. Because the helper is static, it gets the application from `RuntimeEnvironment.getApplication()` to read the chooser intent. After `tokensRefused()`, pressing forward should end with the `w_req_rad_error` toast while `lyWebReqRes` stays `GONE`, so a refused filing is never shown as filed. Like the existing filing test, this one needs native graphics for the picture.

The login URL puts the document and password into path segments unescaped. A "#" cuts the path off as a fragment, so the password never reaches the service. I will wrap both values in `Uri.encode`. The test signs in with "marta#2015" and expects authorizations to list "Solicitud 700610". That user probably has a single request that comes back without detail. The stub data for that user and the parsing of a lone entry still need a look, to be sure this case is handled and not just the hash.

While I am in the filing code, I will remove the `System.out.println` calls that dump the gson body, the provider fields and the final `jData`. I will also fix the comment so it says `jsonData` is not used, since the body actually sent is `jData`. Nothing in that cleanup changes what is sent, and the existing filing test will keep checking the filed fields.